The card-bag consume-list activity does not line up with the rest of the project. Its layout-manager setup calls methods with unclear one-letter names rather than the public RecyclerView API, and its setup hooks may not match what JK_BaseActivity expects, so the screen may not build or initialise. It should build and set up its list and intent data normally.

Right now `initViews` creates the loading dialog, wires the back button and configures the XRecyclerView. Its `LinearLayoutManager` is set up through `a(true)` and `i(LinearLayoutManager.VERTICAL)`, names whose meaning is unclear. `loadIntentData` reads `orgNo`, `userId` and `private_key` from the intent. Both carry `@Override`, so they must match the base class exactly. Since sibling activities are moving to `initView` and `initData`, the base class probably declares those names, and I still need to confirm that. If it does, these methods either fail to compile or are never called.

I'll rename the two hooks and change the layout-manager calls to `setAutoMeasureEnabled(true)` and `setOrientation(VERTICAL)`. This matches how the other list screens are being fixed, so no local wrapper is needed. The method bodies stay the same apart from those two calls. A check should confirm that the list lays out vertically and that `orgNo`, `userId` and the key are filled in before the first request.